The data table only scrolls sideways. When a table has more rows than fit in the space it gets, the lower rows are cut off and can't be reached, because nothing scrolls vertically. The table should scroll up and down when there are many rows and keep scrolling left and right when there are many columns.

TableView is a vertical LinearLayout whose only child is a MyHorizontalScrollView that wraps the TableLayout. Wide tables can be panned sideways. Tall tables just overflow, because a LinearLayout does not scroll, so the header stays but the bottom rows are lost. The simplest fix is to make TableView itself the vertical scroller by extending ScrollView rather than LinearLayout. That keeps the existing horizontal scroller inside it and nests the two directions without adding another wrapper layer. Since ScrollView accepts only a single child, which is already the case here, I drop setOrientation and the LinearLayout-specific LayoutParams and add the child with default params.

The class comment needs to say that it scrolls both ways. A test should fill in a table with many rows and many columns in a constrained height and confirm that both vertical and diagonal-ish drags reach the last row and column. It should also check that the header row scrolls along with the data, since it sits in the same TableLayout.